The chart sometimes makes up its own data, such as an empty tick that fills a gap, but no data origin exists for it. Such data ends up tagged like real server or order-entry data. A distinct origin is needed so code can tell the made-up data apart.

DataOrigin keeps one shared static instance per kind of source, such as hmdsData, orderEntrySnapshot and orderEntryDummy. Each is built from a ChartDataOrigin$Origin value. The class comment says its private checks compare with == against these single instances, so any new origin has to be one public static final instance that everyone shares. Creating a fresh object at each use would break those identity checks. Reusing orderEntryDummy is not an option, because that name and its origin value belong to order entry. Chart-made filler would then be confused with order-entry placeholders.

I plan to declare a SYNTHETIC constant, documented as placeholder data the chart makes itself. It is built as an AccountSpecs with the single name "SYNTHETIC" and no further spec. I still need to confirm that AccountSpecs is assignable to DataOrigin, and look at how the private == checks treat an instance that was not built from an Origin value. The code that fills gaps with empty ticks then has to tag them with this origin. A test should check that SYNTHETIC is a different instance from the other constants, and that gap-filling ticks carry it.